The channel post list screen no longer builds against the current app code. The shared list widget, the post adapter and view items, the navigation directions, the analytics events, the edit and delete contracts, the report sheet, the error helpers and the list view model have all changed their names and signatures. The post callbacks now hand over a post id that may be null. The screen needs to work against these current APIs and keep its behaviour: liking, voting, opening details, reporting, editing, deleting, refreshing, paging and showing errors. Without this, the app does not compile.

Right now the fragment reads the channel id as a property on channelMainViewModel, and reads it again in several handlers even though it already has a lazy channelId. It expects the adapter callbacks to pass a non-null String post id. It reads imageUrl and meta.user from the view items. It calls likePost, updateItems and setEnableLoadMore, and it switches on ChannelPostUiEvent. None of these match the code it depends on any more. The neighbouring screens are being moved the same way: ContentAwareRecyclerView now takes enableLoadMore, adapterContentCallback and refreshLayout as assignable properties, and fragments extend generated Hilt_ bases. So the cause is drift between this screen and its collaborators, not a logic bug.

I'll work through each call site and change only the call shape, not what it does. The channel id comes from getChannelId(), and every handler uses the lazy channelId instead of asking channelMainViewModel again. Rename-only pairs are these: imageUrl becomes image, meta.user becomes meta.owner, and the adapter parameters become onPollOptionSelect and onUserClick. Likewise the Directions functions become toPostLikedList, toPostDetail and toBecomeChannelMember, the contract parameters are now Parameter, and the report sheet listener and hint names change. The list is fed through submitList. openUrl becomes a Context extension, and getErrorMessageFor and getTypeFromSlug become plain functions that take the throwable or slug. ReportResult.Error and the UI error event now expose the throwable as t. NoConnectionException is imported from the domain error package.

The option that looks easier is to add compatibility shims on the widget or view model that keep the old names. I'd rather not do that. Other fragments are already moving to the property style, and keeping two names for the same thing would spread the drift further. The lambdas take String? because that is the adapter's type now. I can't narrow the type at the boundary, so each handler decides what a missing id means.

That brings in the edge cases. For like, like count and poll option, a null post id becomes orEmpty(), so toggleLikedPost, selectPollOption and toPostLikedList get an empty string and not a crash. Whether the view model ignores an empty id still needs a look. The analytics PostLike event gets the nullable id as it is, and tracking still only happens when the item type gives a liked value. The UI event switch now covers the PostListState cases. UnverifiedEmailState shows the login prompt, Error shows a toast, EmptyState goes to the join-member wall, and LoadingState does nothing so the when stays exhaustive. That mapping of EmptyState to the membership wall is what the old MembershipRequired did. I should confirm with the view model that this is really what EmptyState means, because the name doesn't say so. Pull-to-refresh and the loading-state observer now pass forceRefresh = true.

Other code has to line up too: the post adapter's constructor parameter names, the EditChannelPostContract and DeleteChannelPostContract parameter classes, the ReportingActionSheet.show signature, and the viewModel's getViewItemsLiveData. If any of these is named differently from what I expect, the compiler will tell me. Behaviour I am keeping as it is: the empty-text toggle, load more set from hasNextPage, the "U" fallback report type, and the index lookup into report_types.

A test should check that a like click calls toggleLikedPost with the channel role and the post id, and that a null id becomes an empty string. It should check that image posts send their image as the analytics source and other posts send null. The Fail state should show getErrorMessageFor's message, and each PostListState should lead to the right action, with EmptyState going to the join-member wall. A successful report should toast the name matched by the slug's enum index.